Epson printing has several reliability problems. When a printer connects but its transaction cannot start, the connection helper still reports success, so the job goes ahead on a printer that is not ready. Buffered receipt jobs other than labels are not always sent to the printer, so nothing comes out. Dimo receipts use printer settings that may belong to another printer, always add an extra line feed whatever the series, and hide print errors. The logo stream is never closed, and the shared printer map is used from several threads without locking. Printing should fail clearly, not silently.

In connectPrinter, when beginTransaction fails, the code disconnects the printer. It returns false only if that disconnect throws. A clean disconnect falls through to the final return true, so the caller goes on to print on a printer that is now disconnected, and printerObject.isConnected still says it is connected. I want the failed transaction to mark the object as not connected and to return false on both paths. The doc comment should also say that a failed transaction start gives false.

In the print dispatch, the switch on the job type builds the print buffer, but non-label jobs are probably never pushed to the device there. Labels already send their own data, so I leave printerType 3 out. When isPrint is set and the target has a PrinterObject in mapPrinter, I call sendData on that printer with its TIMEOUT_MILLIS. If sendData throws, I show the exception with the existing HelperPrinterEpsonShowMessage helper. Then I disconnect through disconnectPrinter on a new thread, as other failure paths probably already do, so the caller's thread is not blocked. If that disconnect fails, I call finalizeObject on the target. Still to check: whether any other path already sends these jobs, which would send them twice, and whether that other code relies on mapPrinter.get(target) staying non-null across the three lookups.

printDimoReceipt reads mPrinterSpec, which is probably a field that may hold another printer's spec. I want a local taken from mapPrinter.get(target).mPrinterSpec so the receipt matches the printer it goes to. That lookup assumes the target entry exists. That should hold while printing, but a null entry would now fail early. The line feed condition uses "not 15 or not 16", which is always true, so every series gets the extra newline. It should be "and", so series 15 and 16 skip it. The empty Epos2Exception catch swallows errors. Rethrowing as a RuntimeException lets the caller see that the receipt was not built. I still need to check that callers handle that and do not crash somewhere unexpected.

In printReceiptLogo, the asset stream ims is decoded into a bitmap and then left open. I close it right after decodeStream, with a null check, because opening it can fail and leave ims null. I also catch IOException. Any code after that uses only the bitmap, never the stream.

mapPrinter is a plain HashMap, created lazily, and it is read and written from both the print path and the background disconnect threads. Wrapping it in Collections.synchronizedMap makes each get and put atomic, which is enough for the single lookups here. Iteration over the map elsewhere would still need its own lock, and that still needs a look. Making every method synchronized would be heavier and could deadlock with the listener callbacks.

Tests should cover these cases. A failed beginTransaction followed by a clean disconnect returns false and leaves isConnected false. A non-label job with isPrint calls sendData exactly once, and a label job does not. A sendData failure starts the disconnect, and finalizeObject runs only if the disconnect fails. Series 15 and 16 Dimo receipts get no extra newline while other series do. An Epos2Exception in printDimoReceipt reaches the caller.